Several query screen tests each repeat the same two steps: find a list view by id, then wait until the screen has given it an adapter. The duplication makes the tests noisy and easy to get subtly wrong. These tests should read as one clear step, "the screen's shown list."

Today, in QueryTest, both the contribution-detail test and the roster paging test cast findViewById(R.id.dataView) to a ListView and then call await until getAdapter() is non-null. UnitInfoTest does the same thing in its blocks helper and in the details test. The waiting matters, because the screens fill their lists asynchronously, so reading getCount or row text before the adapter arrives would fail or race. I want the wait bundled with the lookup, so no test can grab the list and forget to wait.

I'll put a protected static helper on AppTest, beside nextStarted, that takes the activity and the view id, waits for the adapter and returns the ListView. It returns the list rather than the adapter because the roster test also needs the list itself, for findViewById(R.id.more_id). Behaviour stays identical to the inlined code. The assertions on counts and cell text remain unchanged and keep pinning down what each screen shows.